Two spots in the land province code carry small redundancies: the dense-patch check keeps a single-use local, and the hand-dealing memo key has a cast that adds nothing. Tidy both so the code reads more directly, while keeping world generation exactly the same, since any change to keys or noise thresholds would reshuffle existing worlds.

In the dense-patch check, the noise value goes into `n` and is compared against `DENSE_LEVEL` on the very next line, so I can return the comparison directly with no change in meaning. In the key mixing, the deck index `i * DECKS + j` is computed as an int and then cast to long before being multiplied by `PICK`. If `PICK` is a long constant, which I think is probably the case since it sits beside `GOLDEN` and `MIXER` in 64-bit mixing, Java widens the int operand anyway, and the cast is redundant. The int sum is formed before the cast either way, so dropping the cast does not change how that part overflows.

The one real risk is that `PICK` is an int. Then the product would be computed in int and could overflow, which would change the keys where it does and silently reseed those hands. I need to check its declared type before removing the cast. A test should fix a seed and a few block coordinates and assert that the dealt hands and the dense decisions match values recorded beforehand.